Several Robolectric tests open shared preferences ("sellforgePref", "catalogue.config") by passing a bare 0 as the mode argument. That literal is opaque to readers and linters. The tests should state the private mode by its named constant, with no change in behaviour.

In this test, aNewerVersionIsOfferedFromTheStore seeds "apkNewVersion" into the "sellforgePref" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a mode of 0. The same pattern probably appears in OrderDetailsTest, CatalogueActivityTest and DatasourcesActivityTest, so I want to fix them together. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The preference files, keys and values written or read, and the apply/commit calls all stay the same. What changes is that the intent is readable.

I could add a shared helper that returns the prefs, but that is more churn than a readability fix needs. Swapping in the constant at each call site is enough. It does mean adding the android.content.Context import wherever the file lacks it, this one included. No new test is needed: the existing tests already exercise these paths, and they should keep passing unchanged, since the underlying mode value is identical.